The reinitialize task that runs when the SDK is torn down, and optionally set up again, still calls helpers from before the logging, context and setup code was renamed and consolidated. It no longer builds against the rest of the library. Restarting or clearing the SDK must keep working as before. It should clear the cached values, tear down the running instance, and, when asked, rebuild it with the same app context, key, process name, user and configuration.

Today `run()` logs through `LogUtil`. It reads the context and key with `getContext()` and `getApiKey()`, and gets the process name from `ApptimizeUtils.getProcessName(context, Apptimize.runtime)`. It prepares the user and builds the configuration through two unclearly named `Apptimize.access$1500` and `access$1600` entry points, and it describes the device with `SdkConfig` and `UserAgent` built from `ApptimizeUtils`. The rewritten `Apptimize` class and its neighbours now use `AppLog` and `ContextHelper.getCurrentProcessName(context)`, which no longer takes the runtime. So this task has to move to the matching names. It calls `AppLog.info`, `getAppContext()`/`getAppKey()`, `Apptimize.prepareUser` and `Apptimize.createClientSettings`. It builds a `ClientSettings` and an `AppInfo` from `ContextHelper.getDeviceModel()` and `getSdkVersion()`. I should confirm those methods exist with the signatures I expect.

I keep the control flow as it is. The early return when `activeInstance` is null stays, and so do the reset of `cachedValues` and `cachedState` and the read of the context and key before `tearDown()`. Renaming at the call sites is the smallest safe step; reworking the flow would mix a behaviour change into a build fix. One edge case is that the process name can now be null, since `FeatureFlags` guards for that. `prepareUser` probably needs to tolerate it. A test should check both values of `setupAgain`. It should check that the caches are cleared, that nothing runs with no active instance, and that the rebuilt client gets the same key and config.